When a user sends one wish gift and then quickly picks a different one, the pending send for the first gift can be dropped or charged to the wrong gift. Rapid repeat taps can also trigger more delayed callbacks than intended. After a call screen closes, it still holds on to the activity and its views. Each gift should be sent exactly as chosen, and a closed call screen should not hold on to its UI.

In `onMessageEvent(SendWishGiftBean)` I overwrite `giftid` right away. A "single" send then relies on a delayed handler message 101 that later calls `sendGift(num, giftid)`. If a 101 is still pending when another single gift arrives, that callback fires with the new `giftid`, so the earlier gift is lost or misattributed. So before touching `giftid`, I check `handler.hasMessages(101)`. If one is pending, I remove it and call `sendGift(num, giftid)` at once with the old values. The rotate-animation path calls `sendEmptyMessageDelayed(100, 3000)` on every event, which stacks several 100s on rapid taps. Removing any queued 100 first means only the latest 3-second window counts. I should still check what handling 100 does, so I know that collapsing them is right.

In teardown, `mActivity`, `mLayoutContainer`, `topLayout`, `tvContent` and `ivReport` are probably shared static fields. If they are not cleared, they keep the finished activity alive. I only clear them when `mActivity == this`, so a newer call screen that has already taken over keeps its references. I also empty the container's views. A test should cover switching gifts within the pending window and destroying an older instance after a newer one has started.